The view fetch task and its listener call the trailing integer "page", and the list fetch task calls its own "pageSize". Neither value has anything to do with paging. The view callback treats it as a grid column count, and the list value is a layout type. The names should say what the values mean, so callers stop passing the wrong thing.

ViewFetchTask takes an int in its constructor, stores it in a public field `page`, and hands it through unchanged to ViewFetchListener's onError/onSuccess. The task never uses it in the request. The only real consumer, ViewPostsLoadCallback, already calls the parameter `layoutType` and branches on 3 and 2 to pick fillPostGridCol3 or fillPostGridCol2. Any other value leaves the view untouched, so the number is really a column count. The name `page` invites someone to pass 1, 2, 3 as page indices. ListFetchTask has the same problem with `pageSize`, which feeds a layout type.

I'll rename the field, the constructor parameter and the Javadoc to `columns`. For the list side I'll use `layoutType`, not `columns`, because I haven't confirmed that its consumer treats the value as a column count. The rename has to reach the listener interfaces, the no-op listeners, the notifier runnables that read `task.page` or `task.pageSize`, and ViewPostsLoadCallback. Any other code that touches those public fields still needs checking. Behaviour should not change. A test could confirm that 2 and 3 pass through to the matching fill method and that other values leave the view alone.